The SIM state helper class is hard to read because many local variables carry meaningless names. Boolean results are held in variables called z or z2, and a second caught exception is named e2 even though it lives in its own catch block. Anyone reviewing the emergency-number check, the per-slot "SIM enabled" logic, or the SPN/PLMN name-change detection has to work out what each flag means. Please give these locals names that say what they hold, so the logic reads on its own. Behavior must stay exactly the same.

Right now the class holds its results in throwaway names. isEmergencyNumber starts z at true, sets it to false when getEmergencyNumberSimSlot returns -1, and returns it. getFirstSimEnabled, getSecondSimEnabled and isSimEnabled each hold the result in z. Under IS_RO_CONFIG_HW_DSDS they return early, and otherwise they apply an off-hook check. The SPN update path keeps the return value of setShowPlmnSpn in z for slot one and z2 for slot two. Two encode-style methods catch UnsupportedEncodingException as e2 after catching NoSuchAlgorithmException as e. The names say nothing about intent, and that matters most in the enabled checks, whose negated conditions are already easy to misread.

The fix is a pure rename. In isEmergencyNumber the flag becomes isEmergency. The three enabled checks use isEnabled. Both SPN branches use isShowFlagsChanged, because the value records whether the show-PLMN/SPN/Wi-Fi flags changed. Both branches can share that name since each is declared in its own if/else block. The second catch parameter becomes e, which Java allows because each catch parameter is scoped to its own clause and neither is used in the body.

I could also simplify the logic, for example by returning the negated comparison directly in isEmergencyNumber. I could rewrite the double negation in getFirstSimEnabled as isSIM1Enabled && !phoneIsOffhook(context, 1). Those are tempting, but they mix a semantic edit into what should be a review-trivial rename. The existing comments also describe the asymmetry that matters. getFirstSimEnabled checks off-hook on slot 1, getSecondSimEnabled checks slot 0, and isSimEnabled checks the same slot. I want that visible and untouched, so I keep every condition, initial value and early return as it is and change only identifiers.

Edge cases are about names, not data. The new names must not shadow fields or other locals in those scopes. isSIM1Enabled, isSIM2Enabled and isSIMEnabled already exist alongside isEnabled, but they differ, so nothing collides. In the SPN method I need to check that isShowFlagsChanged doesn't clash with anything declared earlier in the method. showPlmn, showSpn, showWifi and isSstInService are nearby and distinct. The DSDS early returns bypass the local entirely, and the rename leaves that alone.

Nothing else should need to change. All the renamed identifiers are method locals or catch parameters, so no callers, signatures or public fields are affected. SIMCARD1_NAME, SIMCARD2_NAME, sPlmnSimName1/2 and the SimFactoryManager calls stay as they are. The Javadoc and comments still read correctly, and the comment about the name-change condition now lines up better with the variable it describes.

Since behavior is meant to be identical, a test should pin down the outputs. isEmergencyNumber is false exactly when the slot lookup returns -1. The enabled checks return the DSDS value directly and otherwise apply the correct-slot off-hook rule for each method. The SPN update returns true when setShowPlmnSpn reports a change, or when the built name differs from the stored card name, and it updates that stored name in those cases. Beyond that, a clean compile is the main check that scoping and naming are sound.